When a queue item is dragged to a new position, the refresh that follows the move reaches one row past the moved span. That row is redrawn for no reason, or is out of range when the drag ends at the last item. Only the rows between the source and target positions should be refreshed.

In the move callback of MediaQueueAdapter, the code swaps the two entries in items and calls notifyItemMoved. It then calls notifyItemRangeChanged starting at the smaller of sourcePosition and targetPosition, with a count of the absolute difference plus 2. The rows affected are the inclusive span from the lower position to the higher one, which is the difference plus 1. So the current count includes one extra row, and the comment beside it repeats the mistake: for source 4 and target 1 it claims a count of 5 covering positions 1 through 5.

The fix is to change the offset to plus 1 and correct the comment to say a count of 4, covering positions 1 through 4. I keep topPosition as it is. An adjacent swap should refresh exactly the two rows involved. A move that ends on the last item should stay within the adapter's bounds. A test should drag between known positions and check that the range notified starts at the lower index and has exactly the inclusive count.